The call history details page no longer builds against the current platform library. The framework has renamed several things it relies on. The endpoint type returned by createEndpoint and taken by destroyEndpoint has a new name. The iterator type that walks list items has moved to the pool package. The numbered phrase constants used for the status line and the caller/callee titles have been replaced by descriptively named ones. The page should compile and behave exactly as before, showing the same texts and managing endpoints and list rows the same way, in step with the other call history screens.

The details page extends FeatureListWriter. It overrides createEndpoint and destroyEndpoint and forwards both to the application proxy using the MessageEndpoint type. When it closes or reloads, it walks listState.items with an ItemIterator from cip.util, using isReady. It formats its status with Phrases.PHRASE_352 and its two title variants with PHRASE_320 and PHRASE_318. The library now exposes SinkEndpoint in cip.system and ObjectQueue in cip.pool. The phrase constants are now PAUSE_TIMER_BOX_173855, PHRASE_APPLICATION_AVAILABLE_RECONNECTED_249731 and PHRASE_ANCHOR_DENIED_TOO_MANY_URL_218160. The new constant names are unclear and don't describe their texts, but the sibling screens CallHistoryList and CallHistoryView switch to the same ones. I'll follow them so all three screens keep showing identical strings.

This is a rename, not a redesign. I won't wrap the old types in adapters, because the proxy's createEndpoint already returns the new type and the override has to match its signature. The override stays final and keeps delegating directly. For the iterator, I'll keep the loop shape that uses isReady, since ObjectQueue offers it. I still need to check that its fetch call has the same name the loop body already uses. The other list screen had to move from hasNext/next to isReady/obtain, so this spot needs care. Phrases.getPhrase(319) for an empty number and the buddy values 2067/2066 stay the same. The mode == 0 choice between the two titles also stays, with no swap.

The edge cases are the ones that already exist. Reset-then-clear on reload must still prevent duplicate rows. Close must still release every row before the subscription is dropped. Changing the iterator type must not change the order or the count of rows visited.

Other files move in the same step: the list, the view, and the new ComponentView, which uses SinkEndpoint. Any other class overriding the endpoint methods probably needs the same update, and that still needs a look. A test should check three things. The status text must equal the formatted entry description. The titles must pick the received phrase for mode 0 and the other phrase otherwise. After a reload, the row count must match the entries, and each earlier row must be released exactly once.